ContinuationBridge extends a ContinuationBase class from an odd "continuations" package instead of the real Kotlin coroutine machinery. The project is moving to standard kotlin and androidx types so it builds against the actual libraries. This continuation class needs to follow the same move.

ContinuationBridge is the state holder for a suspend function in FocusStatusResolver. It keeps spilled locals in L$0, L$1 and L$2, a label for the state machine, and this$0 for the owning resolver. Its constructor passes the caller's continuation up to super. Today both the superclass and the constructor parameter are ContinuationBase from the "continuations" package. That does not line up with the rest of the project, which is switching its coroutine types to kotlin.coroutines and kotlinx.coroutines, for example SuspendLambda, Continuation and CoroutineSingletons in RunCallbackTask.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter to match. The fields and the super(continuationBase) call stay as they are. I could type the parameter as plain Continuation, but keeping it as ContinuationImpl keeps the signature in step with the old one. The code that builds ContinuationBridge in FocusStatusResolver probably passes its own continuation, so I still need to check that its argument type compiles. A test should run the resolver's suspend path to completion and confirm it resumes correctly.